Activities that show the shared header bar configure it through a scatter of differently named methods: initHeader, init, setup, setupHeader, setHeader and setHeaderContent. They also import it from the hotel app's own widget package. The header should come from the common library module, with one consistent way to set its back button and click handler, so screens stop diverging.

SeeCommentActivity imports TJCommonHeader from com.syvero.hotel.common.widget and wires the back arrow with initHeader(R.drawable.arrow_back, listener). Other screens pass the same drawable and listener but call init, setup, setupHeader, setHeader or setHeaderContent. The header class is moving to com.syvero.lib.common.widget, and that version has one entry point, setButtons. Keeping several aliases on the library class would only carry the inconsistency forward. So every caller switches to the new import and to setButtons with the same arguments.

Here only the import line and the one call in onCreate change. The cast from findViewById(R.id.top_header) stays, and so does the anonymous listener. The layout XML that declares the header probably refers to the old fully qualified class name, so those layouts need a look and likely an update. Otherwise inflation or the cast fails at runtime even though the code compiles. A test should open the screen, check the header inflates with the arrow_back button, and confirm that tapping it runs the existing click handler.